The view-binding classes keep the bound back button and other clickable views in fields named after hex or numeric resource IDs, such as view7f0a0389. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and check. Each field should be named for the view it holds.

In ActivityCSSM_ViewBinding the constructor looks up R.id.iv_back, casts it into target.ivBack, and stores the same View in a private field named view7f0a0389. It then attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field so the view stops holding the activity. The field matters only in unbind, but its name is just an ID number, so I can't tell at a glance that it is the back button. The sibling binding classes use the same pattern, some with decimal IDs like view2131362697. I'll rename the field to ivBackView, matching the ivBack target field, and do the same in the other bindings, for example fbspView, btnView and imgView.

This is a rename only. The lookup, casting, listener and unbind order stay the same. Every reference has to change together: the declaration, the assignment in the constructor, and both uses in unbind. Otherwise the class won't compile. Since nothing behaves differently, a useful check is that the class builds and that unbind still clears the back button's listener and nulls the field.